The lamp-link tests carry their own private harness for driving the app under Robolectric. It keeps a stack of the activities on screen, follows the activities the app starts, goes back from them with their results, runs the main looper until a condition holds or a timeout, moves the clock on, and reads texts, level rows and profile check marks. Firmware-update tests need exactly the same machinery, and copying it into a second test class would let the two copies drift. The lamp-link tests should keep behaving exactly as they do now, on a shared driver that other test classes can use.

Today the lamp-link test class holds all of its driving code. A Deque of ActivityControllers represents the screens, with the top one first. openTabHost pushes a tab host built through TabHostActivityTest.tabHost(true, true).setup(). follow waits for the next started activity of a given class, pauses and stops the one below, destroys it if it is finishing, then builds and pushes the new activity. back asserts that the top activity is finishing, destroys it, hands its result to the one below and restarts that one. waitFor idles the main looper with a 5 ms sleep until the condition holds, for at most 20 seconds. idleFor advances the clock. The class also has waitForState, lamp, text, level and markedCurrent. setUp resets AppState, turns on PhoneBluetooth and tells the shadow application not to call onServiceDisconnected on unbind.

A firmware-update test class will need to open the tab host, wait for the lamp state, follow DfuActivity screens and read status texts. That is the same harness, so I'm moving it into a shared AppDriver class in the com.pellalia.petzl package. My first thought was a common base class, but a driver object plus static imports is the better fit. The helpers that need no screen stack can stay static and be imported: waitFor, idleFor, waitForState, text, level, markedCurrent and lamp. The stateful part needs the screen stack, so openTabHost, follow and back become instance methods on a driver that each test class holds in a field. That keeps test classes free to extend nothing, and a future launch() path from MainActivity can sit on the same object.

setUp should not lose any step. I'll gather the AppState reset, the Bluetooth switch-on and the unbind-callback setting into a static AppDriver.start() that runs in @Before. The UpdateServer and URL property stay in the test class, because they are about the catalogue and not about driving the app. The screens deque has to be public. One test pushes a controller it builds itself, in lampProfileKnownToDatabaseIsMarkedCurrent. Another peeks at the top screen to check that NoLampDetectedActivity is finishing. Both will now reach the stack through driver.screens.

Once the helpers leave, many imports in the test class go unused: View, ViewGroup, TextView, ExpandableListView, FragmentStatePagerAdapter, RuntimeEnvironment, Duration, ArrayDeque, Deque and BooleanSupplier. I'll drop those and add the static imports from AppDriver. Intent, Looper and Robolectric probably still have to be checked against what remains in the class before I prune them. The private helpers chooseFromWelcomeScreen, loseWhilePairing and pickLamp stay here, because they are specific to pairing. They just call driver.follow and driver.back.

The edge cases have to behave exactly as before. In follow, a finishing activity below is destroyed rather than kept on the stack. A back with no result intent still restarts the activity below without delivering a result. The 20-second timeout and the lamp address format "00:11:22:33:44:%02d" must carry over unchanged. waitForState must keep every condition it checks today: the connection, the name suffix, "75 %" battery, general info, three static variants, battery software info and level ids.

The check is that every existing lamp-link test passes unchanged against the shared driver. That covers reconnecting, both byte orders, pairing and renaming, the retry and cancel after a lost lamp, the sensor that is not a lamp, switching lamps, rescanning, both profile cases and the five resends. The new firmware-update tests then exercise the same driver from another package, which shows that the public surface is enough.